The model tag adapter has two defects. An item's selected flag stays stuck at 1 once its model has been picked, even after it is deselected. Passing the adapter's own current list to setData empties that list. Selection highlighting must match the currently picked models, and re-setting the same list must keep its contents.

In the view binding, when itemDataBeans is non-null I loop over the picked beans and, at the first one whose modelId matches the item's id as a string, call setIsSelector(1) on the item. Nothing ever sets the flag back. An item that was selected earlier keeps 1 after it is deselected or after the list empties, because the SubsystemItem objects are reused. Resetting the flag to 0 before the loop, inside the non-null guard, makes the flag track the current picks: 1 only on a match, 0 otherwise, and 0 for an empty list. A null list still leaves the flag untouched.

setData clears datas in place and then takes the new reference. If a caller passes back the same list object, it clears its own input and the adapter ends up empty. I skip the clear when the two references are identical. Clearing the list in place still affects anything else that holds the old list, but that behaviour is intentional. The sibling SelectModelAdapter.setLists has the same pattern and gets the same guard. Tests should cover a deselect that flips the flag back to 0, an empty picked list that gives 0, and setData with the same list keeping its items.